The result of `checkIsLite` is given a different type name at almost every call site: `ExtensionDescriptor`, `MessageExtension`, `LiteExtension`, `ExtensionHandle`, `ProtoExtension`, and so on. The values are all the same kind of thing, yet nothing in the declarations shows that. This makes the extension-reading code harder to read, search and keep consistent. One shared name should be used everywhere.

In this class, two places read the confirm-dialog renderer from a `ButtonEndpoint` extension. Each calls `ProtoLite.checkIsLite(ConfirmDialogRendererOuterClass.confirmDialogRenderer)`, stores the result as `ExtensionDescriptor`, and calls `verifyContainingType`. It then reads `extensions.getField(descriptor.fieldDescriptor)` and falls back to `descriptor.defaultValue` when the stored value is null; otherwise it uses `fromFieldValue`. Other classes do the same work but declare the local as `MessageExtension`, `LiteExtension`, `ExtensionHandle` or `ProtoExtension`. I am settling on `GeneratedExtension` for all of them.

This is only a rename of the declared type. The surrounding logic stays the same: the null-endpoint fallback to `DEFAULT_INSTANCE`, the containment check, and the default-value fallback. The field names still differ between files (`fieldDescriptor`, `number`, `descriptor`, `fieldNumber`). I leave those alone, but whether the unified type really exposes each of them still needs a look. Every other `checkIsLite` caller has to move to the new name as well. The build compiling is the main test. A test that an absent extension still yields the default renderer is worthwhile.